The shared button-strip container in app.shop.select is named ItemListPanel2. That name is vague and has a numeric suffix. It does not say what the class is, so readers of the bank, shop, mail, forge, equip and match screens have to open it to learn what it does. Give it a descriptive name and keep its behaviour unchanged.

BankPanel builds its command strip as an ItemListPanel2 and fills it with ExpandCapacityButton and SortBankButton. The same class is the button container in the shop, mail list, forge, equip, bank deposit, skill menu and sports match screens. It extends BaseView, keeps a Vector of items at a fixed 224 by 40 item size, and has a no-argument constructor that delegates to (0, 0, 20). The name says nothing about any of that. It also suggests an earlier ItemListPanel, which invites confusion. I am renaming the class to ToggleGrid. The alternative of keeping the old class as a deprecated subclass would just leave two names for one thing.

The class body stays as it is, apart from the class name and its two constructors. Every importer must switch its import, field type and constructor call in the same change, or the build breaks. That includes BankPanel's menu field and others I have not checked yet, so I will grep for every remaining reference. No behaviour changes, so the check is a clean compile and opening each screen to confirm its buttons still lay out and respond as before.